The seed loader and related classes refer to nested exception types through binary names such as SystemStateExpt$SystemStateNotAvailable. These imports and throws clauses do not compile as Java source. The sources should name these exceptions in the normal nested-class form so the project builds.

SystemStateSeedLoader imports com.ahsay.afc.microsoft.SystemStateExpt$SystemStateNotAvailable and declares spool() as throwing that name. The dollar form is the class-file name of a nested class. In source, SystemStateNotAvailable is a static nested class inside SystemStateExpt, so the compiler expects SystemStateExpt.SystemStateNotAvailable and does not accept the dollar form. The fix is to import the outer class SystemStateExpt and qualify the nested type with a dot. I could instead import the nested class directly, but qualifying it keeps the outer name visible and matches the pattern I use everywhere else.

The same thing has to happen in AppSeedLoader, whose abstract spool() this method overrides. The overriding throws clause may name only the same type, or a subtype, as the one in the parent. SystemStateSpooler's run and its throw statement need the same fix, as do SeedLoad, the backup runner, and the SQLServerExpt and MSExMessageExpt nested types. There is no runtime change to test. The check that matters is that the whole tree compiles and that each override's throws clause still matches its parent.